The test for NativeAdCallback.resolveAppId builds its inputs with an app type named g_2, whose name says nothing about what it is. The callback code is moving to descriptive Firebase names, with resolveAppId now taking a FirebaseApp. The test has to follow so it still compiles and still reads as checking how a Firebase app's sender id and application id are turned into an id.

Right now the test imports i7.g_2 and makes five app instances from an application id string and a sender string. For each one it checks what resolveAppId returns. A non-null sender comes back as is. A "1:"-prefixed id gives its second colon-separated field, so "1:123:android:x" gives "123". "1::x" and "1:" both give null. An id that does not start with "1:" comes back unchanged, so "2:5:x" stays "2:5:x". resolveAppId now takes a FirebaseApp and reads options.gcmSenderId and options.applicationId. The old type no longer matches the signature, so the test has to switch too.

I'm keeping this to the import and the five constructor calls. The arguments and expected values stay exactly as they are, because the point is that the renamed types must not change behaviour. This assumes FirebaseApp has a two-string constructor in the order (application id, sender). That still needs checking, since swapping the two would quietly flip what the cases test. The registration-state checks just before these assertions stay the same. The edge cases worth keeping pinned are the empty second field, the bare "1:" prefix, and a sender id taking precedence over an application id that has the "1:" prefix.